The flight query dialog still opens its departure and arrival city selection through the old city picker builder, while the app is moving city selection onto a shared picker widget in the core module. The dialog should use that shared picker, keeping the same domestic, international and search lists, the same title and the same pick callback, so city picking behaves consistently across the app.

Right now the dialog builds a picker with CityPickerBuilder.create(). It passes the domestic and international lists and the search list from oaInit?.buildCitySearchList. It sets international visibility from picker.segment.isNeedQueryIntlFlight(picker.isDepart) and a city type of 1, and routes picks to setPickedCity. It then shows the picker with DepartureCity or ArrivalCity as the title. I want to move this call onto PickerCity.instance from the core widget package and leave the surrounding logic alone. The builder methods map one to one: the intl flag becomes setIntlInit, the type becomes setBusinessType(1), and the callback becomes setCityPopListener. The title and the show call stay as they are.

The one real difference is the search list. The new picker's setApplyCityList probably expects plain city info rather than the search-list wrappers, so I'll map each item to its cityInfo and drop nulls with mapNotNull. Entries without city info would then vanish from the search, and that needs a look. I should also check that the listener still hands setPickedCity the entity type it expects. A test should open the picker for both departure and arrival and confirm that a picked city updates the right segment.